When a bank-reset password forces a change at login, the dialog's button reads "Btn change now", which looks like a leftover internal label rather than wording meant for customers. It should read simply "Change now", and the login scripts that press it need to keep working.

The password-change login test drives the app through a scripted sequence. It logs in as luis with MustChange#1, waits, then presses the forced-change dialog's button with "dialog:Btn change now". It then fills input_two, input_three and input_one and checks that each field uses PasswordTransformationMethod. The dialog step probably matches the button by its visible text. Once the label is corrected to "Change now", the old step would no longer find the button and the flow would stop before the password fields. So the test script has to use the new label. The rest of the sequence and the masking assertions stay as they are.

The same label cleanup touches other scripted tests. The fund transfer approval and bill payment tests stop tapping button_2 at their finishing step and tap "Done" instead. This test still opens with "tap:button_2", so that id probably still exists on the first screen. I'll leave that step alone. I should still look over the other scripts for any remaining "Btn …" dialog labels. What the test should pin down is that the flow gets past the renamed dialog button, which proves the new caption is there, and that all three password fields still hide what is typed.